Several spots in this mod class carry short trailing or inline comments that only restate the next line or the block comment just above them. Examples are the note before re-running role selection when a player leaves, the "stale click" and "ambiguous" tails, and the "give up quietly" remark. They add noise and can drift from the longer explanations beside them. The wanted outcome is cleaner code where each explanation appears once, with behaviour left exactly as it is.

The code already explains the logic in multi-line block comments. Take the role-click handler: the block comment says it ignores players who are not choosing and roles already removed from their offer. The early return on `offer == null || !offer.contains(r)` then repeats "stale click, or not choosing". The refusal branch for `roles.containsValue(r) && !freeRoles().isEmpty()` is described twice as well. The same happens in the lock check, where "no session running" restates the comment about the lock applying only while no session runs. It happens again in the reflective method search, where "ambiguous" follows a comment about multiple matches, and in the catch block that sets `broken = true`. The note before `startSession(rest, rest.size(), ...)` simply paraphrases the call and its message string.

I am only deleting the redundant single-line and trailing comments. I keep every block comment, because those carry the real rationale, such as why a held role can be re-picked once the pool is exhausted, or what a resync failure means for clients. Rewording or merging the block comments is an option, but it risks changing documented intent, so I leave them alone. No statement, condition or message changes, so nothing else in the project needs updating. Existing behaviour tests should pass unchanged. The one thing worth confirming is that the file still compiles and that no code line was touched by mistake.